The switch-table classes for time zones, device detail items, connection states and device types expose their lookup arrays under long field names full of dollar signs. In Kotlin these names must be wrapped in backticks, and in Java they are hard to read, search for and review. I want each table reachable under a short, conventional constant-style name, with every caller updated and nothing else changed. Each enum constant should map to the same label as today, so every `when` or `switch` over these tables behaves exactly as before.

In this class, the time zone table is a single `public static final int[]` sized by `TimeZoneType.values().length`. A static block fills it with labels, starting at 1 for KLT. Partway through, the block copies the array reference into a local `map` and keeps numbering through that alias: MEWT is set to 50 and MEZ to 51, and the comment says the labels run to 83 with no gaps. `DeviceTimezoneActivity.offsetMinutes` reads the table by a zone's ordinal and switches on the label to pick an hour offset. Because the field name is `$SwitchMap$com$sylarex$single$data$TimeZoneType`, Kotlin can only reach it inside backticks.

The problem is only the name. It is unclear why it has this form. It reads like a package path, it hides which enum the table belongs to, and every one of the fifty direct writes in the static block repeats it. The other switch-table classes have the same issue. DetailItemSwitchMap, DetailItemVersionSwitchMap and DevConnectStateDetailSwitchMap each hold a `DeviceDetailItemType` table, and the last one also holds a `DevConnectState` table. SylarexTypeSwitchMap has three identical `SylarexType` tables that differ only by trailing `$` and `$$`.

I am renaming each field to an upper-case constant named after its enum: `TIME_ZONE_TYPE`, `DETAIL_ITEM_TYPE`, and `DEV_CONNECT_STATE`. The three SylarexType tables become `SYLAREX_TYPE`, `SYLAREX_TYPE_SECOND` and `SYLAREX_TYPE_THIRD`, because they are separate arrays and still need separate names. I considered two alternatives. One is adding a getter and leaving the field alone, which keeps the bad name public. The other is adding a second static field that points to the same array, which would create two public names for one mutable array. A plain rename is smaller and leaves exactly one name. I am keeping the local `map` alias in the time zone block and pointing it at the renamed field. Its comment, saying it refers to the same array and is not a copy, still holds.

Nothing about the contents changes. The array length still comes from `values().length`. Every label stays on the same constant, so KLT is still 1, MEWT 50 and MEZ 51. Entries that other tables leave at 0, such as TYPE and CUR_VER in DetailItemSwitchMap, stay at 0. The initialisation order in DevConnectStateDetailSwitchMap also stays as it is: the connection-state table is filled first, then the detail-item array is allocated in the static block. In SylarexTypeSwitchMap the shared locals for the four constants are kept, so all three tables are still indexed by the same ordinals.

Every reader of the old names has to move with the rename, or the project stops compiling. That is useful, because the compiler will list them. `offsetMinutes` drops its backticks and reads `TimeZoneTypeSwitchMap.TIME_ZONE_TYPE`. Its KDoc refers to the table only by class, so it can stay. Other activities or adapters probably read the detail-item, connection-state and device-type tables too, and I still need to look for them across Java and Kotlin. Any reflective or string-based lookup of the old names would not be caught by the compiler, so that also needs a search.

A test should check that each table's length equals its enum's `values().length`. It should also check a sample of labels per table: KLT 1, MEWT 50 and MEZ 51 for time zones, LOCAL 1 and REMOTE 2 for connection state, and SENSITIVITY 4 in one detail table versus 7 in the other. For SylarexType it should check that the three tables hold equal contents but are distinct arrays. `offsetMinutes` should return the same results as before for the first labels, for example 14.0 hours for KLT and 12.0 hours for IDLE.